The title bar listeners in several activities, the account info screen among them, branch on bare integers such as 2 and 3 to tell the back button from the right-hand action. Readers can't tell which button each number means, and comments have already drifted (one calls action 2 the right button). The handlers should state which title bar button they respond to, with the current behavior kept as it is.

In AccountInfoActivity the setListener callback on titleAccountInfo takes action 2 to finish the activity and action 3 to call baseViewModel.getPersonInfo(). Anything else does nothing. The numbers come from CommonTitleBar, so the meaning is hidden in another class. The same pattern shows up in WithdrawalOrderActivity and OilOrderActivity. In MarginResultActivity the comments describe action 2 as the right button, but the other screens use it as back. I'll switch to CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, which needs an import, and fix the misleading comment as I go.

The risk is picking a constant whose value isn't 2 or 3. That would quietly break back navigation or the refresh. So I need to confirm both constants in CommonTitleBar before switching the remaining call sites. A test, or a manual check, should confirm that tapping the left button still finishes the screen and the right text still reloads person info.